The search screen doesn't build cleanly against the rest of the app. It imports its download client from `fetching.DownloadManager`, its repository from `repository.DownloadRepository` and its shared view model from `viewmodels.MainViewModel`. Other screens reference these under different packages, so references to the same pieces no longer agree. The search screen should use the same download client, `DownloadRepository` and `MainViewModel` as the other screens. Then it compiles again, and search results are wired to the same download machinery as everything else.

Right now `SearchFragment` declares its `fetch` field as `fetching.DownloadManager`. In the method that builds the videos section, it copies `this.fetch` into a local of that same type and throws an uninitialized-property error if the field is null. The other screens I'm aligning with, `TodayFragment` and `MusicVideoFragment`, hold their download client as `com.tonyodev.fetch2.Fetch`, and `MainViewModel` lists `com.tonyodev.fetch2.Fetch` among its imports. Those screens also pull `MainViewModel` from `app.mainactivity` and their repositories from `app.repository`. Because this fragment disagrees on all three, whatever supplies `fetch` probably can't satisfy it, and the `MainViewModel` it asks for probably isn't the same class the other screens share.

The fix is to change the imports and retype the field and the local to `Fetch`. I don't want a wrapper that adapts `Fetch` to the old `DownloadManager` name. That would keep a second download type alive when the sibling fragments already use `Fetch` directly. The lazy-init null check stays exactly as it is.

I still need to check two things. First, that `SearchObsaLinComponent`, or whatever consumes the local, accepts a `Fetch`. Second, that the injection setup, which probably lives elsewhere, provides `Fetch` for `fetch`. The check that matters is that the fragment builds and the videos section still gets a non-null client.